Several test classes each carry their own private copy of the helpers that find a recorded request by path and wait for it to be sent. The copies have drifted apart. Some match the path with its query string stripped and some match it exactly. Some return only the body and others return the path plus the body. Each read also consumes the body, so asking twice for the same request gives an empty body the second time. I want one shared, consistent way to look up and wait for backend requests, used by every test class. The recharge test should also end on a check that can be trusted.

RechargeTest currently defines static `request(path)` and `sent(path)` helpers. `request` walks `TestBackend.requests` and compares the path with its query removed. `sent` waits with `TestBackend.idleUntil` and returns the path, a space, and the body read with `readUtf8()`. A sibling recharge test imports both helpers straight from RechargeTest. GDExchangeTest, DbExchangeTest, WalletSdkTest and ServicesWebTest each keep a private variant. WalletSdkTest and ServicesWebTest match the full path including the query. The GDExchange and WalletSdk versions of `sent` return the body alone. Reading the body drains the buffer, so a repeated `sent` on the same path would come back empty.

I'm moving both helpers into TestBackend as public statics. They strip the query and return "path body", reading from `getBody().clone()` so repeated calls see the same text. I'm using the RechargeTest semantics rather than the body-only form because including the path lets a test check query parameters and body in one assertion. Every caller then has to switch to static imports from TestBackend, including the sibling recharge test, and drop the local copies and the now-unused `RecordedRequest` imports. WalletSdkTest's exact body comparisons become `endsWith(" {\"password\":\"123456\"}")`. GDExchangeTest's uses of `sent` probably need the same adjustment, and I still need to check those. For the two classes that matched exact paths, query stripping should be harmless, but I'll confirm no test there relies on telling query variants apart. While in RechargeTest I'm also removing leftover unused imports such as `MessageQueue`, `TextView`, `DialogFragment` and `R`.

In the missing-payment-method test, the final step clears the amount, taps H5 and waits for "请选择充值金额". That comes right after the "请选择支付方式" toast. TestBackend notes that ToastUtils drops a toast that follows the previous one within a second, so that wait is probably unreliable. I'm dropping that step and keeping the closing assertion that no `/pay/chinaums-h5` request was made.